The XLS document wrapper no longer fits the shared helper APIs that the other XLS classes (cell, column, row, comment) now use. It still calls the old file-utility class, the old label lookup, the old error-reporting entry points, the enum-only invalid-property report and the old creator method names, so it falls out of step with the rest of the module. Bring the document class onto the same conventions as its siblings. Invalid-property errors should name both the property and the XLS document type. Behaviour for callers must stay unchanged.

Right now WDXLSDocument goes through helpers that the neighbouring XLS wrappers have stopped using. Path resolution in `ouvrir` and the save routine goes through `UtilFichier.getFichier`. Type labels come from `Messages.getLibelle`. JNI failures go to `WDErreurManager.signalerErreur`. Unknown properties are reported by passing the enum straight to `signalerProprieteInvalide`. The read-only message is built from `nIdProp.getNomPropriete()`. The anonymous `LongCreator` overrides `creer()` and `creerNatif(long)`. WDXLSCellule, WDXLSColonne, WDXLSLigne and WDXLSCommentaire are all moving to one set of calls: `signalerProprieteInvalide(p.name(), getNomType())`, `traiterErreur(e)`, `declencherErreur(...)`, `Messages.getLabel` and `name()` on the property enum. The document class has to match them, or it stays on entry points the module is leaving behind.

The cause is a shared rename and signature change in the support classes, not a logic bug. The invalid-property reporter now takes the property name and the owning type name as two strings, so the message can say which object the bad property was used on. The `LongCreator` contract probably renamed both factory methods to overloads of `create`. I'll keep the `@Override` annotations so the compiler confirms that. The file helper is probably now `FileUtils.getFile`, and I'll check that it still returns something with `getPath()`.

I'll follow the sibling classes closely rather than adding a local helper that wraps the new reporter. Each `default` branch calls `signalerProprieteInvalide(nIdProp.name(), getNomType())` directly, the same way the others do. A wrapper would hide the pattern and make this file the odd one out again. For the read-only message I'll use `name()` instead of `getNomPropriete()`, as WDXLSCommentaire and WDXLSCellule do for their read-only cases. The message text may change slightly if `getNomPropriete` returned something other than the constant name, so I want to check what PROPRIETE_LECTURE_SEULE users saw before. `getNomType()` will return the localized label through `Messages.getLabel("XLS_DOCUMENT")`, so the error and the type name use the same string. The page-setup conversion message also switches to `getLabel("XLS_MISE_EN_PAGE")`.

Control flow stays the same. The index lookup still sets `nIndex = 0` before reporting. The getter still returns null after an invalid property or a JNI exception. The setter's `default` still returns early, so `declencherErreur(message)` is not reached with a null message. In the native-object creation path, `traiterErreur` replaces `signalerErreur`, and `pointeurNatif` stays unassigned on failure, as it is now. In the save routine, both branches (with and without a password) need the new path helper, and the constants 46/15 and 46/9 stay as they are.

Beyond this file, anything else still on `UtilFichier`, `getLibelle`, `signalerErreur` or the enum-only `signalerProprieteInvalide` has to move too. Other XLS types such as the page-setup class probably do, so I'll search the project for the old names. Other `LongCreator` implementations also need the `create` rename or they will stop compiling.

A test should open a document, read or write an unsupported property, and check that the raised error names both the property constant and the XLS document type label. Writing a read-only property such as `PROP_NOMBRELIGNE` should give the read-only message with the enum name. Assigning a non-page-setup value to the page-setup property should give the conversion message with both type labels. The creator should build instances through both `create` overloads, and `ouvrir` should resolve a relative path the same way as before.